When `showSkeleton()` is called on a ViewGroup, the gray placeholder blocks do not sit over the views they stand for. They all land in the wrong place, and blocks for nested children are off by their parent's offset as well. Each block should cover its own view's area inside the group, so the skeleton actually mirrors the layout.

Right now `recurseAndReplaceWithSkeleton` adds a block to the ConstraintLayout overlay for every descendant. It constrains each block's start, top, end and bottom to the original view's id. Those ids belong to views outside the overlay, and ConstraintLayout ignores constraints to non-siblings, so the constraints place nothing. I will keep the constraints and set `translationX` and `translationY` to the view's accumulated position instead. I can't simply re-parent the blocks or change the constraint targets, because the originals have to stay where they are. For recursion, I pass `offsetX + view.x` and `offsetY + view.y` down the tree. That way a grandchild's block is offset by every ancestor below the group that gets the skeleton. Because `view.x` already includes any translation on the view, the block follows it. The block size probably still comes from the constraints, which I need to check.

The test has to lay the views out before calling `showSkeleton`, since x and y are zero until layout. It gives the group margins and fixed child sizes, then lays the tree out again so the overlay measures. It then asserts that the nested second child's block has left plus translation at 130, top at 40, width 200 and height 60.